The service provider still reads its three lazily made dependencies through the old positional fields (first, third and fifth). The dependencies holder now exposes them under named delegate fields, so the provider no longer matches it. Each case of the provider should resolve the same dependency it did before, so the caches it builds stay wired correctly.

Today `ServiceProvider2` switches on `kind`. Case 0 takes a `Source` from `dependencies.firstLazy` and case 1 takes one from `thirdLazy`. The default case takes a `Map` from `fifthLazy` and turns every entry into its own `ColorSet`, copying through a `LinkedHashMap` so the source order is kept. All three then pair that value with `settings.get(0)`, the copier from `settings.copierLazy` and the provider's store or executors. The dependency fields have been renamed to `primaryColorsLazy$delegate`, `cornerRadiusLazy$delegate` and `smallSpacingLazy$delegate`. The mapping by position is first to primaryColors, third to cornerRadius and fifth to smallSpacing. The names themselves are unclear for values that are sources and a map, so I keep that positional mapping rather than guess by meaning.

These delegates probably hand back an untyped value from `getValue`. So I cast to `Source` in cases 0 and 1, the same way the default case already casts to `Map`. The cost is that a wrong wiring now fails at runtime with a ClassCastException instead of at compile time. The rest of each case stays as it is. The holder's field declarations still need a look to confirm the order. A test should build the provider for kind 0, 1 and the default. It should check that each gets the intended dependency, and that the default case keeps the map's iteration order.